The back-handling fragment field in PopActivity is misspelled as mBackHandedFragment, and BTCMainActivity has the same typo along with other misspelled or oddly capitalized names. Fix these spellings so the code reads correctly and consistently, with no change in behavior.

PopActivity keeps the currently selected fragment in a private field named mBackHandedFragment. The field is assigned in setSelectedFragment and read in onBackPressed, where a null fragment, or one whose onBackPressed returns false, falls through to the normal back-stack handling. The name drops the "l" from BackHandledFragment. That makes it harder to search for and out of step with the type and the BackHandledInterface contract. I rename it to mBackHandledFragment everywhere it appears. The field is private, so every use is inside this class and the rename does not touch the interface or callers.

BTCMainActivity has the identical field, and I fix it in the same pass so both activities stay consistent. I also correct the capitalized Visibility and PackageName parameters and the packagName local there. This is purely cosmetic, with no behavioral edge cases. The only check needed is that the project still compiles with no leftover references to the old names. Existing back-press tests, if there are any, should pass unchanged.